Several drawer screens (BuyActivity, TypeActivity, VideoChaptersActivity, VideoListActivity, AboutUsActivity) each carry their own copy of the back-button handling that closes the sidebar first. Back should behave the same on every screen without repeating that code in each activity.

Today BuyActivity overrides onBackPressed itself. It looks up R.id.drawer_layout and closes the drawer if it is open at GravityCompat.START. Otherwise it calls super and plays the slide_in_right/slide_out_left transition. The same block is pasted into TypeActivity, VideoChaptersActivity and VideoListActivity. AboutUsActivity has a variant without the transition. All of them already extend HostActivity, so the natural home for this behaviour is HostActivity itself. A separate helper that each screen calls would still leave an override in every activity.

Once the logic moves up, BuyActivity drops its override and no longer needs the GravityCompat and DrawerLayout imports. In the shared version I guard against findViewById returning null, because not every HostActivity subclass is guaranteed to inflate a layout with drawer_layout. The old code would crash on such a screen. AboutUsActivity now also gets the slide transition, which is a small visible change. A test should check that back closes an open drawer without finishing the activity, and finishes the activity when the drawer is closed or missing.